The tests around the membership products screen cover only paths where nothing gets paid: paging, the "load more" state and the payment-method hints. What happens once a payment actually completes is never checked. The products screen should then show a "交易成功" toast, send the paid event exactly once on the app's event bus, and close itself. The real-test result page reloads on that event, so a silent regression here would leave it stale.

The shared stub server from TestSupport.server() answers order_update with an unpaid order, so the existing member tests never reach the success branch. I need one test where order_update returns a completed order. The simplest way is a free order: id "T1", pay_type "1", free true. The stub is probably shared across tests, so I must put the original handler back. StubServer offers register but apparently no way to read a handler back. I'll take the current entry out of its private apis map by reflection and restore it in a finally block, so a failing assertion cannot leak the paid stub into other tests. Adding a getter to StubServer would also work, but it would widen the test helper for one caller.

To observe the outcome I put an observer into EventBus.observers keyed by the member activity and "PaySuc", and register a CommandBus listener on the member for "cmd_pay_success" and "cmd_check_in". That is the same listening style I'm adding to AcyAccountTest for "cmd_login". The commands probably arrive asynchronously, so I wait with TestSupport.await until "cmd_check_in" has been seen. Then I assert the latest toast is "交易成功", that exactly one paid event arrived (which rules out a duplicate post), and that the activity is finishing. Afterwards I remove the EventBus observer for the member so it doesn't outlive the test.